The TransitionRefsDocument interface, and its nested TransitionRefs, cannot resolve their schema types from the compiled type system. The compiled schema was regenerated, and every type now has a new handle name, but these two interfaces still look up the old names. Initializing them, or using any factory, breaks. Both need to resolve again against the current compiled schema, like the other xpdl21 types.

TransitionRefsDocument sets its static SchemaType field by asking XmlBeans.typeSystemForClassLoader for the system "sC36C63D1607F37A6D00A576EA522F0A9". It then calls resolveHandle("transitionrefsc829doctype"). The nested TransitionRefs does the same with "transitionrefs7ddaelemtype". The type-system name stays the same, but the handle suffixes in the rebuilt schema binaries have changed. The same is happening in PackageType, RuleDocument, CostDocument, ScaleDocument, ArtifactsDocument and AssignmentsDocument. A stale handle probably resolves to nothing, so the type field is unusable and anything that depends on it fails when first used.

The fix is simply to point each lookup at the handle the current system uses. That is "transitionrefsec61doctype" for the document and "transitionrefs6192elemtype" for the element type. I keep the loader argument, the type-system name and the surrounding accessors exactly as they are. Both handles in this file have to move together, and every other generated interface in the package needs its handles checked against the same regenerated system. A mismatch anywhere produces the same failure. A useful test loads both interfaces and asserts that each type field is non-null. It should also parse a small document with a TransitionRefs root through the factory, to confirm the document and element types line up.